The two-unknown linear system solver is package-private, so a solver core outside its package cannot call it. Its results also come back as plain strings instead of the structured expression form the rest of the solver now uses. It should be callable from outside the package and return structured values, matching the three-unknown solver.

Right now Rank2Solver is declared without an access modifier. That blocks a small dispatcher in another package that routes an augmented grid to the rank solver of its size. When the rank check passes, the solver takes the two vector entries, turns them into Strings through ExpressionConverter.parseFromNode and wraps each one in an ExpressionResult for the Pair. parseFromNode is now meant to return an ExprList, so the String locals will no longer compile. Making the class public and typing those two locals as ExprList, with the app.matrix2.ExprList import, fixes both problems. I could convert back to text at this point, but that would drop the structure that callers now expect.

The same change goes into Rank3Solver so the two stay consistent. I still need to check that ExpressionResult has a constructor taking ExprList. A test should build a solvable 2×3 matrix and check that the Pair holds both solution values as expression results. It should also call the public entry point from outside the package.